When the gRPC long link to the server drops after it was working, nothing in the app notices. The stream is torn down quietly, and the user stays offline with no status, reward or other pushed updates until the app is restarted. A lost link should make the main screen rebuild it. A server that cannot be reached at all must not be retried in a rapid loop.

Right now the teardown path in GrpcLongLinkManager only clears streamObserver and then returns. No other part of the app learns that the stream is gone, so nothing re-creates it. I want that path to post an EventBus event, and the main screen will subscribe to it and rebuild the link. Posting on every teardown is risky, though. If the server is unreachable, each new stream fails straight away and tears down again. That would post again and rebuild again, which is a tight loop. So I'll only report a loss when the link was actually up. I'll keep a volatile `linked` flag, set in onNext each time the server answers, because gRPC callbacks arrive on other threads. An unreachable server then never sets the flag, and retrying is left to the normal heartbeat interval.

In teardown I clear the flag before posting. A second teardown of the same dead stream then does nothing instead of posting twice. I still need to add the event class and a subscriber on the main screen. A test should check three things. A stream that received onNext and is then torn down posts exactly one event. A stream torn down without any onNext posts none. Tearing down twice in a row still posts only once.